Several names in the login code mislead. The login entry point takes a parameter called token that is really the push ID, while the saved session token is called token1. Error callbacks use vague parameter names. Names should say what values hold so the login flow reads correctly. Behaviour must not change.

In SdkManager.login, the second argument is passed straight to SdkState.setPushId, yet it is named token. The real token comes from the "data" SharedPreferences under the key "token" and lives in a local called token1. Anyone reading the method could easily think the caller's token drives the token-login branch, when that branch depends only on the stored value. I'm renaming the parameter to pushId and the local to token, which lines the names up with what they hold. The callbackError parameter becomes error, matching how the other ResponseHandler callbacks are being renamed across the project.

This is a pure rename. The preference keys, the empty-string check and the TokenLogin path stay exactly as they are. Java parameter names don't affect callers, so external call sites need no changes, though I still want a quick search for any documentation that refers to the old name. A test only needs to confirm that login still stores the passed value as the push ID, and still picks TokenLogin with autoLogin set when a token has been saved.